The second pump calculator screen behaves badly in several situations. On devices whose locale uses a comma as the decimal separator, the result shows with a comma and the next step fails to parse it back, so the calculation breaks. When an input is not a valid number, nothing tells the user, and old results and the PDF button stay as they were. The PDF export is attempted even when external storage is unavailable, and a failed export can leave a partial file behind. The screen should compute correctly in any locale and report bad input clearly. Reset should leave the PDF action disabled, and export should only write a complete PDF.

Right now the calculation formats the hydraulic power result with new DecimalFormat("##.##"), writes it into textView36last, and then reads it back with Double.parseDouble to multiply by H8. textView37last goes through the same round-trip. DecimalFormat without explicit symbols uses the default locale, so in a comma-decimal locale the text becomes something like "12,34". Double.parseDouble only accepts a dot, so it throws NumberFormatException. That is the root of the locale breakage. I could stop parsing the TextView and keep the double in a local variable. But the later steps, such as value1 parsing textView37last, also depend on the displayed rounded value. Pinning the formatter to DecimalFormatSymbols(Locale.US) is the smallest fix that keeps the rounding behaviour identical and makes the round-trip work everywhere.

The catch block for NumberFormatException only prints a stack trace. Stale values from a previous run stay in textView36last, textView37last and textView310last, and pdf_button1 keeps whatever state it had. That means someone can export a PDF that doesn't match the current inputs. In the catch I'll clear those three fields, disable pdf_button1, and show a Toast asking for valid numeric values. The reset branch clears the same fields plus textView3energy, so it should also disable pdf_button1. Otherwise reset leaves an export of empty data available. I should check that the success path enables the button again. It probably already does somewhere below the lines I'm touching, but I need to confirm it.

The PDF click handler calls generatePDF unconditionally after the if/else. When storage is unavailable, the else branch shows its toast and then generatePDF still runs. pdfFile may be null or stale there. The toast message also concatenates pdfFile, which prints "null" or a stale path. I'll move generatePDF into the success branch right after pdfFile is built, and drop the pdfFile concatenation from the message.

In generatePDF, the FileOutputStream is created inline inside PdfWriter.getInstance, so nothing can close it when an exception fires midway, and the half-written file stays on disk. I'll hoist it into a local declared before the try, pdfStream. On error I'll close it, swallowing and printing any IOException, and delete pdfFile so no truncated PDF remains. The asset InputStream for "a.png" is never closed either. I'll close it right after decoding the bitmap, since BitmapFactory has consumed it by then. A try-with-resources or finally block would be cleaner, but the surrounding style is plain try/catch and I'm keeping the change local. The success path presumably closes the document, which closes the stream through the writer. I should double-check that it does.

Edge cases to keep in mind: if the FileOutputStream constructor itself throws, pdfStream stays null and there is nothing to delete, which is correct. If doc.open() was already called, doc isn't closed in the error path. That is acceptable because closing the underlying stream releases the file. Negative values formatted with "##.##" still use a minus sign that parseDouble accepts.

Tests should pin down a few things. Under a locale such as Locale.GERMANY, the computed fields should contain dot-separated values and the calculation should complete. Non-numeric input should empty the three result fields, disable pdf_button1 and show the toast. Reset should disable pdf_button1. With storage unavailable, no PDF attempt should happen. A forced failure during generation should leave no file at pdfFile.